The edit panel has two checkboxes, one for whether editing is on and one for whether drag and drop is on. Both start selected, and when selected the feature is active: the tree becomes editable, drag and drop is allowed, and the edit-mode radio buttons are enabled. But the fields and their handlers are named as if a checked box *disabled* the feature. Anyone reading `getEditEnabled()` or the action handlers has to mentally invert the meaning. This invites bugs. The names should say what a selected box actually does, and the behaviour and labels must stay exactly as they are.

Right now the panel declares `jCheckBoxDisableEdit` and `jCheckBoxDisableDragDrop`. Both are set selected in `initComponents` and labelled through `L.get("EDIT_ACTIVATED")` and `L.get("DRAP_AND_DROP_ACTIVATED")`. Their action handlers read `isSelected()` and pass the result straight into `om.getJPanelTree().setEditable(selected)` and `setDragDropEnabled(selected)`. The edit handler also uses that value to enable or disable the three mode radio buttons. `getEditEnabled()` simply returns `jCheckBoxDisableEdit.isSelected()`. So a selected box means "enabled" throughout, and the word "Disable" in the names is the opposite of the real semantics.

I want the names to read the way the logic works. I can see two options. One is to flip the meaning so the names become true: unselect by default and pass `!selected` around. That would change what the user sees, and it would fight the "ACTIVATED" resource keys, so it's the wrong direction. The other is a pure rename to `jCheckBoxEditEnabled` and `jCheckBoxDragDropEnabled`, with the handlers renamed to match. That keeps every call, default value and label text as they are. I'm choosing the rename.

Because this is a form-designer panel, the rename has to be consistent everywhere the generator cares about. That means the variable declarations inside the `GEN-BEGIN:variables` block, the construction and property setup in `initComponents`, and the anonymous `ActionListener` that calls the handler. The handler method names and their `GEN-FIRST`, `GEN-HEADEREND` and `GEN-LAST` markers need the same change. If they disagree, the designer will probably regenerate mismatched code or orphan the handler bodies. The accompanying form description file probably carries the same component and event names, so it needs the same rename. I'll check that it is updated alongside this file.

Outside the generated section, the localisation block sets text and tooltips on both boxes, and the focus-traversal list adds both boxes. Both need the new names, and the order in which they are added must not change so tab navigation stays the same. The resource keys themselves, including the misspelled `DRAP_AND_DROP_ACTIVATED`, are left untouched. Renaming a key would mean touching every language file, and that is a separate concern. The placeholder texts "DD_ACT" and "EDIT_ACTIVATED" in `initComponents` also stay, since they are overwritten at runtime anyway.

Other code may still reference the old field names. The fields are private and `getEditEnabled()` keeps its name, so outside callers should be unaffected, and the compiler will catch any miss. The same pass over the table editor renames `getPattern2()` to `getPattern()` on the table model. That is the same kind of naming cleanup, and it only needs all call sites updated consistently.

There is no behaviour change to test directly. What a check should pin down is that both boxes still start selected. Toggling the edit box must still toggle tree editability and the three mode radio buttons together, and toggling the drag-and-drop box must still toggle tree drag and drop. `getEditEnabled()` must keep tracking the edit box's state. I also want to open the panel in the form designer to confirm the renamed components and handlers are still linked.